The model classes, FactCountDetails among them, map their JSON keys with an unclear annotation imported from `annotations.JsonKey` and not Gson's own one. Responses should bind their snake_case keys through Gson directly, so that the fact counts parse reliably alongside the other models.

FactCountDetails holds four int fields, totalCount, approvedCount, pendingCount and rejectedCount. Each is tagged with @JsonKey naming its snake_case key, total_count through rejected_count. It also implements Parcelable. The class reaches the parser as the userFactCount field of UserDetails, so it has to speak the same mapping language as UserDetails, and that class is moving to Gson too. If the key names don't reach Gson, it probably falls back to the Java field names, and the counts would quietly stay zero.

I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't rename the fields to match the JSON, because that would ripple into the getters and the Parcel code. Parcelable stays untouched. Other JsonKey users need the same swap, and the annotations.JsonKey type probably needs a look to see whether anything else still depends on it. A test should parse a UserDetails JSON with a nested userFactCount and assert all four counts.